The reader's reward-video click listener still calls the old login check and reward-placement lookup, which no longer match the updated user-status and ad-manager APIs now used across the reading pages. It should build and behave as before: show the reward ad only to logged-in users while the page is alive.

When the host activity is neither destroyed nor finishing, the listener asks UserStatusHelper.INSTANCE.checkLoggedIn(Boolean.TRUE). If that returns true, it reports the "read_page"/"click" excitation event and launches a READ_AD_REWARD reward ad with AdManager.getRewardPlacement(). Neighbouring classes are moving to the INSTANCE and Companion accessors and to the new unit-id getters, so this call site is out of step. I'll switch the gate to isLoggedIn() and take the unit id from AdManager.Companion.getRewardUnitIdOrDefault().

The boolean argument to checkLoggedIn may have triggered a login prompt for guests. isLoggedIn() probably just answers the question, and that difference still needs a look. I pick the "OrDefault" getter, not getRewardUnitId() as ReadAdView uses, probably so the ad still gets a usable id when none is configured. That fallback is worth confirming. A test should check two things. A logged-in user with a live host gets exactly one report and one showRewardAd call with that unit id. A guest, or a finishing or destroyed host, gets neither.